The app's wheel pickers have no shared check on how they look. These are the activity type, fee and time pickers, the coach's teaching-age, region and birthday pickers, and the booking page's venue, date and time pickers. Today the tests only pick a row and press confirm, so a picker could appear cramped, with no dim behind it, without its title, or with its wheels overlapping the buttons, and every test would still pass. Each picker should be held to the same standard as the app's prompt dialogs. It should be a floating, dimmed panel of reasonable width with 取消 on the left and 确定 on the right. Any title should sit above the wheels, the wheels should sit side by side, and the buttons should sit below them.

In SendActiviteTest, the `prompt` helper waits for a ViewPromptDialog and then asserts its panel form. It checks that the dialog is showing and floating, that it sets FLAG_DIM_BEHIND with a positive dimAmount, and it checks the left and right buttons with their words. All of that lives inside `prompt`, tied to ViewPromptDialog. The `wheel` helper and the start-time step are different. They take the shown PickerActiviteTypeDialog or PickTimeDialog, set positions and click confirm, and assert nothing about how the dialog is laid out. The other suites, CoachWorkTest and ConfirmOrderActivityTest, do the same with ShadowDialog.getLatestDialog().

To reuse the checks, I first split `prompt` in two. It keeps the wait and delegates the assertions to a method that takes any Dialog plus the left and right ids and words. That way a picker can be asserted the same way without a second copy of the checks. I want that assertion method public and static so the other suites can call it, which means importing SendActiviteTest where needed. That is a little odd for a test class, but it is cheaper than moving shared helpers into a new file right now.

On top of that I add a picker check. It asserts the panel with the words 取消 and 确定, then applies layout rules. The first child of android.R.id.content must be at least 280dp wide, using display density. If a title id is given and resolves to a TextView, it must not be empty, and the wheels must start at or below its bottom edge. Every wheel must have a positive height and start at or to the right of the previous wheel's right edge. Each wheel must also end at or above the confirm button's top edge. The check uses getLocationInWindow throughout so the nesting of containers doesn't matter.

There are a few edge cases. Some pickers have no title view, such as the region picker and the birthday DatePickerView, so a title id of 0 means "skip the title". The button ids also differ between dialogs: cancel/confirm, cancleBtn/confirmBtn and cancle_btn/confirm_btn. So the check takes the ids as arguments rather than assuming them, and ConfirmOrderActivityTest's `pick` gains wheel and cancel parameters. The check returns the dialog so callers can chain straight into picking and clicking. I run the looper idle before measuring so the positions are laid out.

The tests should pin the layout for every picker the flows already pass through. That covers type and fee through `wheel`, the hour and minute wheels in the start-time step, and teaching age, region and venue, along with the booking page's date and time. Birthday is a new step in the coach flow. There the year wheel is turned to 1995, and the test asserts the page shows the matching yyyy-MM-dd. If the layouts themselves fail these rules, probably the dialog XML needs widening or reordering, and that still needs a look.